In the date/time selection sheet, the "You can ONLY book up to 48 hours ahead" hint is checked against a substituted time instead of the time the user picked. When the picked time is already in the past, the range check silently uses "now". The range hint should reflect exactly what the user chose, so the validation messages stay consistent with each other.

Right now the subscriber builds pickedTime from the chosen date and time and copies it into scheduledForTime. If that copy is before now, it is replaced with DateTime.now(). The validity and past checks use pickedTime, but viewModel.overRange gets scheduledForTime. So the range check runs on a different moment than the other checks. This is confusing, and the comment in the code even calls out the split. Past picks already get their own "You can't place booking for the past" hint, so clamping to now for the range check adds nothing.

I'll remove scheduledForTime and its clamping and pass pickedTime to overRange. Then all three checks look at one value. One case needs care: for a past pick, overRange probably returns false, but that still needs a look in the view model. If it can return true, its message would overwrite the past hint, since the two assignments run in that order. A test should check that a pick just past the limit shows the range hint, that one just inside it does not, and that a past pick keeps the past hint.